The video decoder passes bare integer literals to MediaCodec: 1 for the key-frame flag when queueing input, and 1 for the video scaling mode. Readers have to know the platform values by heart. The literals should be replaced with the framework's named constants, with behaviour unchanged.

When a sample is queued, VideoDecoder sets flags to 1 if sample.keyFrame is true, and a comment explains that 1 is MediaCodec's key-frame flag. After configure, the decoder calls setVideoScalingMode(1) with no comment at all. Both numbers are correct, but they hide their meaning. I will use MediaCodec.BUFFER_FLAG_KEY_FRAME and MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. Both are compile-time constants equal to 1, so the bytecode and runtime behaviour stay identical.

I could define private constants in this class instead, but the platform's own names are more authoritative and need no upkeep. The existing comment above the flag assignment becomes redundant, and I may trim it, though leaving it does no harm. The surrounding logic stays the same: the flags start at 0, the call order is setCallback before configure, then start. A test should pin down only that key-frame samples still reach queueInputBuffer with the key-frame bit set and that non-key samples get 0.